When a user switches the order-status filter in the shop order management screen while a "load more" request is still pending, the late page gets appended to the new filter's list. Its orders belong to the old status. A failed stale request also knocks back the new filter's page counter. Responses for a filter the user has left should have no effect.

Right now httpNet sends the request, and the callback uses whatever the activity's current fields hold when it runs. On HTTP_LOAD_MORE success it always calls jsonReadMore, which appends to the list. On failure it always decrements mPageNumder. If state changes between sending and responding, both actions hit the new filter's data. The fix is to capture state in a final local when the request goes out. Then the load-more branches act only if that captured value still equals the current state.

I'm leaving the initial-load path alone. jsonOrderManagementList probably replaces the list anyway, and the refresh and error UI resets still make sense there. Cancelling the in-flight request would also work, but I'd have to check what handles JYHttpRequest returns. The state comparison is local and cheap. A test should switch filters while a load-more is pending. It should then check that the stale page is not appended, and that on error the page number stays put.